The auction screen's tab strip is wired to the tab layout with method names the layout does not offer. Titles, the default tab, tab-tap callbacks and pager scroll syncing are all called by the wrong names, so the fragment does not build against the layout. The Executing tab should open by default, and tabs and pages should stay in sync in both directions.

The fragment sets up the tab layout in two places. The first sets the titles, picks tab 1 as the default, and makes the pager open on item 1. The second sets the titles again, passes a tab-selection listener that moves the pager, and forwards the pager's scroll, select and scroll-state events to the layout. Every call uses a name the layout does not expose: setTitles, setDefaultTab, refresh, setOnTabSelectedListener, onScrolled, onSelected and onScrollStateChanged. The layout's own names are setTabTitles, setCurrentTab, build, setOnTabSelectListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. I switch each call to its real name and keep the arguments, the order and the two-way sync as they are.

The listener needs more care. The layout expects an OnTabSelectListener, whose callback is onTabSelect. The fragment's anonymous class overrides onTabSelected. I could rewrite the anonymous class against OnTabSelectListener directly. Instead I make TabSelectListener extend it and give it a default onTabSelect that forwards to onTabSelected, so this fragment and any other user of that name keep their callback. Other callers of the old method names probably exist and still need a look. A test should check that the Executing page (index 1) is both the selected tab and the pager's current item on start, that tapping a tab moves the pager, and that swiping moves the indicator.